The main screen's alternate "win01" layout, chosen through the persist.sys.ktv.ui_style property, has no test coverage. Nobody checks that its language tile shows the right label, or that tapping it opens the song list with the language tabs. A regression in that layout would go unnoticed. We want a test that pins the tile's label and the list it leads to.

The existing MainActivityTest drives the default layout. For example, it dispatches touch events to a tile and waits for SingersFragment to become visible. The win01 style is picked when persist.sys.ktv.ui_style is "1", and StyleHelper probably caches that choice in a static mInstance singleton. If I only override the system property, an earlier test's cached instance could keep the default style. So I set the property through ShadowSystemProperties, reset StyleHelper.mInstance to null with setStatic, and then call start().

In that layout, item_05 should be the language tile. I read its child tagged "label" and compare the trimmed text with R.string.title_language, so the test follows the resource and not a hard-coded string. For this tile a plain performClick should be enough, where the other test needs touch events. Then I wait for MediasFragment and check that the first child of its tab_container reads "Mandarin". That proves the tile opened the language list and not some other list. The static reset probably matters for the tests that run after this one too, and that is worth a look.